The view-binding code is cluttered with `!!` on nearly every `findViewById` lookup. In the groups list adapter, the section header, group card and empty-state rows all force-assert their views this way, and the same pattern shows up in the notifications, promo dialog, receipt, VIP banner and plan list code. The assertions add noise without making binding any clearer. Please drop them so lookups read consistently across the project. What each row, dialog and banner shows must stay exactly the same. Every layout still has to contain the ids it is bound to.

In `MultiTypeAdapter.onBindViewHolder` each row type looks up its views with `findViewById` and then adds `!!`. A `GroupSectionRow` sets `gsTitle` and sets text and visibility on `gsCount`. The count is hidden when it is 0 or below, but its text is still written. A `GroupCardRow` fills the initial, name, lock, members, description, arrow and join views, and a `GroupEmptyRow` sets `geText`. None of these lookups has a real fallback. If a view were missing, binding could not do anything sensible, so the `!!` only restates an assumption the layout already guarantees.

I can go two ways. I could keep `!!` everywhere for uniformity, or switch to `?.` as a few optional lookups in the promo dialog do. Safe calls would be wrong here: a missing required view would be silently skipped and the row would render half-empty. I'd rather drop the assertion and rely on the platform-typed return from `findViewById`. If an id is missing, dereferencing still fails at the call site, probably with a less specific message than `!!` gives. So the failure mode stays loud and binding stays the same. Lookups that are optional on purpose, like the `?.` calls in the promo dialog, keep their safe calls.

I'll apply the same cleanup wherever it appears. That covers `ClearNotificationsJob`, the `PromoDialogTask` lookups, `paymentReceipt`, the promo and VIP banner code in `MainActivity`, and the plan rows in `LoadPlansJob`. These all follow the same required-view pattern. I'll check each call site to make sure the view it touches is really required and not one the surrounding comment calls optional. A few remaining `!!` on `promoVip` and `promoClose` still need a look so the end result is consistent. Because the adapter's type checks still hold, the `holder as SimpleViewHolder` and `holder as GroupEmptyHolder` casts stay as they are.

For tests, the useful checks are about rendering, since the change is meant to be purely cosmetic. Binding a `GroupSectionRow` with count 0 should hide `gsCount` while its text is "0", and a positive count should make it visible. A `GroupCardRow` should show the lock only for `privacy == "private"`, "membro" versus "membros" depending on whether members is 1, and a hidden description when it is blank. A member should see the join button with the arrow hidden, and a non-member the reverse. The empty row should show its text. The click listeners on the card must still be attached.